The periodic background sync task only logs whether contact sync is enabled and whether contacts permission is granted. It never actually syncs contacts. The device numbers and CRM customers therefore only reach the local store and system contacts when something else happens to trigger a sync. The scheduled work should really start a contact sync each time it runs.

Right now SyncTask.doWork logs the contacts setting and the permission state, checks permission a second time, and reports success no matter what. Any exception in that block is swallowed. The worker has injected fields for the settings gateway and the permission holder, but nothing that can run a sync. The fix is to inject the contacts data source into the worker and call its sync() inside the existing try block. An injector method has to set the new field, and the data module has to provide the data source along with the gateways it depends on.

I want sync() on the data source rather than building a ContactSync inside the worker. The data source already owns the sync engine, and its sync() starts a sync that does nothing if one is already running. The CRM listener also uses that sync(), so concurrent triggers stay harmless. The sync keeps running after doWork returns, so the worker's success only means the sync started, not that it finished. I'll note that in the class comment. Because the call sits inside the try, a failure there still ends in success. A test should check that running the worker calls sync() exactly once.